Several helper classes have names that say nothing, such as the splash-package helper `f_2`. Callers in VBlankView's show/dismiss animator setup and in many other files read as noise. We want these helpers given descriptive names and every caller updated, so the code is readable. Behavior must stay exactly the same.

In VBlankView, the show and dismiss animators are built the same way. Each is a ValueAnimator with ANIMATION_DURATION. Each also goes through the static helper `f_2.n(0.33f, 0f, 0.67f, 1f, animator)`. Judging by its arguments, that call probably installs a cubic easing curve on the animator. The name `f_2` tells a reader nothing. The same class is used across the project for logging-style helpers (`C`, `D`, `t`, `g`, `l`), all built around StringBuilder messages and tags. So a name in the logging family fits it better than one tied to animation.

I am renaming the class itself rather than wrapping it, so that callers have no second path to drift between. Here that means changing the import and the two `n` calls. The method names stay as they are, which keeps the change a pure rename. Most other files call it by its fully qualified name and one imports it, and those references must change in the same pass, along with sibling renames in other packages. I still need to check that no reflection or string lookup depends on the old class name. The check that matters is that everything compiles and the animators keep their curve, duration and listeners unchanged.